The factory that builds ObservationViewModel in the viewmodel2 package is declared against an unclear interface, g.b.d_2, and takes its sources as j.a.a types. Its second source is typed as RecordingViewModel from the viewmodel package, though the field is named observationRepoProvider and the view model needs the observation repository. This factory should use Dagger's standard factory and provider types. Its second input should be the ObservationRepository from the repository package, so that dependency injection can wire it and the types state what is actually passed in.

ObservationFactory holds three sources: the Application, a second dependency, and SessionPrefs. Each get() reads all three and passes them to newInstance, which calls the ObservationViewModel constructor in that order. Nothing is cached. The class implements g.b.d_2 and types every source as j.a.a. What those names mean is unclear, and the standard Dagger graph does not use them. The second source is typed as com.welrolor.family.viewmodel.RecordingViewModel. Its doc comment and the newInstance parameter say the same thing, yet the field is observationRepoProvider and the parameter is observationRepo. So the name says repository while the type says an unrelated view model. I expect ObservationViewModel's constructor to take an ObservationRepository, which means the current signature cannot match it. That constructor still needs a look to confirm.

I plan to implement dagger.internal.Factory and use javax.inject.Provider for all three sources, replacing the unclear types. I will change the second type to com.welrolor.family.repository.ObservationRepository in the field, the constructor, create and newInstance, and rewrite the doc comment to match. The argument order stays as it is: application, repository, preferences. It already mirrors the constructor, so reordering would only break callers. The other option is to keep the odd types and add adapters, but that adds indirection, and the graph would still point at the wrong dependency.

The sibling factories in viewmodel2 (PhotosFactory, MyProfileFactory, MealOfTheDayFactory) have the same pattern: unclear interface types and a view model standing where a repository belongs. They should change together so the package stays consistent. MyProfileFactory differs in that preferences come second, and that order must be kept. Any component or module code that calls create with the old provider types probably needs updating too. I still need to check where the j.a.a and g.b.d_2 types are used elsewhere before deciding whether they can go.

A test should build ObservationFactory from stub providers and check a few things. Each get() calls every provider once and returns a distinct ObservationViewModel. newInstance passes the application, repository and preferences to the constructor in that order. create produces a factory that behaves the same as one built with the constructor.